The guidance (onboarding) screen and several other screens, such as the splash screen and the saved-routes list, send no page-visit data to the app's analytics SDK, so we cannot see how users move through them. Each of these screens should report when it comes to the foreground and when it leaves. Also, tapping the last guide image ends the guide by accident. Only the button should end it.

GuidanceActivity builds one ImageView per entry in PAGES and puts them in a pager. It registers itself as the click listener both on btn_ok and on the last page's image, so any tap on the final picture finishes the guide. That is easy to trigger by mistake while swiping, so I'll drop the listener on the last page. The class comment then has to say that only the last page's button ends the guide. The activity also has no lifecycle hooks for the AllyesAgent analytics SDK, so its sessions go unreported.

I could put the onResume/onPause reporting in BaseActivity once. That base class is shared, though, and I'd need to check whether every subclass should be tracked, or whether some already report themselves. So I'm overriding onResume and onPause per activity, calling super first and then AllyesAgent.onResume(this) or AllyesAgent.onPause(this). I'll do the same in SplashActivity and NavListActivity, and I need to check which other activities still lack these calls. A test should confirm that tapping the last image no longer finishes the activity while btn_ok still does, in both the first-run path and the settings path.